The home screen code is full of bare numbers whose meaning you have to guess or dig out of comments. The week-snapping calls set the day of week to a plain 1. The pop-up menu is told where to draw its bubble with a 0 or a 1. Its background is a colour of 0. A reader can't tell these mean "Sunday", "bubble above or below" and "transparent" without checking elsewhere. Please replace them with named values so the code explains itself. The calendar range, week matching and pop-up placement must behave exactly as they do now.

Right now the fragment snaps dates to the start of their week in four places: getInitStartDate, getInitEndDate, the loop that builds the week list from fromCalendar and toCalendar, and the lookup that finds the current week's index in mCalendarData. Each one calls set with DAY_OF_WEEK and a literal 1. The comment above getInitStartDate has to explain that 1 means Sunday. The row click handler calls showAsDropDownX with a bare 1 when the row sits more than four below the first visible position, and with 0 otherwise. Its comment talks about "bubble location 1". The popup constructor builds its background as a ColorDrawable of 0.

None of this is broken. It is just opaque. The fix is to say what each number is. Calendar.SUNDAY is 1 in java.util.Calendar, and Color.TRANSPARENT is 0, so those two swaps cannot change behaviour. For the bubble I want names on BubbleLinearView, since that view is what interprets the location: BUBBLE_BOTTOM for the above-the-icon case and BUBBLE_TOP for the default. Before switching, I need to look at how BubbleLinearView reads its location and confirm BUBBLE_BOTTOM resolves to 1 and BUBBLE_TOP to 0. If not, the arrow would flip.

I could add local constants in the fragment instead, such as a private WEEK_START. But the platform already names Sunday and transparent, and a second name would only hide that these are standard values. For the bubble, defining the constants in the fragment would split the meaning from the code that acts on it. Keeping them on the view means any other caller of showAsDropDownX can use the same names.

The comments should follow. The one above getInitStartDate should say DAY_OF_WEEK is set to SUNDAY instead of 1. The click handler's comment should say the bubble opens at BUBBLE_BOTTOM rather than "bubble location 1". The offset arithmetic in that comment (−300 + 40 + 24 = −236) stays as it is, because the x and y offsets are untouched. The note about the transparent background letting outside touches dismiss the popup is still accurate.

One edge case deserves care. Setting DAY_OF_WEEK snaps to a day within the calendar's notion of the current week, which depends on its first-day-of-week setting. fromCalendar and currDate use Locale.CHINA, and I should check what locale mCalendar was created with. This rename doesn't touch any of that. Whichever Sunday is chosen today is still chosen, because the integer passed is identical. The comparison in the index lookup relies on both sides having been snapped the same way, and that stays true.

This fits a wider sweep across the project. Other classes are getting Color.WHITE instead of hex literals, VERSION_CODES names instead of SDK numbers, and named indices in AlternativeView. In this file I also need to import android.graphics.Color. A test should fix the week-start strings from getInitStartDate and getInitEndDate for a known date. It should check that the index lookup returns the same position for a date in mCalendarData. It should also check that the location passed to showAsDropDownX is 1 for rows more than four below the first visible row and 0 otherwise.